The layout config cache in SvgaParseManager is a plain HashMap, even though configs may be parsed and looked up from more than one thread. That risks corrupting the map. Also, when a config file is missing, the reader goes on with a null stream and fails with a misleading error. Config caching should hold up under concurrent access, and a missing file should surface clearly to the caller.

Right now parsedConfigs is a plain HashMap, and configs are parsed and cached by path in it. If parsing runs on a background thread while lookups come from elsewhere, concurrent puts and gets on an unsynchronized HashMap can lose entries or corrupt internal state. I'll wrap it with Collections.synchronizedMap. That is the smallest change, and it keeps the Map type and every call site the same. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check that no caller stores a null config first. Compound check-then-put sequences still aren't atomic, so two threads could parse the same file twice. That is wasteful but harmless. parsedVideos stays a plain HashMap for now, and it probably deserves the same look.

Second, when new FileInputStream(file) throws FileNotFoundException, the catch prints the trace and sets the stream to null. Then the InputStreamReader constructor hits that null and throws a NullPointerException that hides the real cause. I'll rethrow the original exception instead. I still need to check that the enclosing method declares or handles IOException. A test should confirm that a missing path surfaces FileNotFoundException, not an NPE, and that no config gets cached for it.